The Epoxy row models name their fields inconsistently. In MessageModel, `title`, `message` and `colorTopBar` are all resource ids, yet nothing in the names says so, and `colorTopBar` actually holds a background resource. The field names should say what kind of value each one holds and what it is applied to, so callers can't pass the wrong kind of value.

Right now MessageModel has three public int fields. `title` and `message` go to `setText` on the holder's TextViews, and `colorTopBar` goes to `setBackgroundResource` on the bar view. The bind logic is fine. The names are the problem: `title` reads like text, and `colorTopBar` reads like a color value, when it is really a background resource passed to `setBackgroundResource`. I'm renaming them to `titleResId`, `messageResId` and `barBackgroundResId`. That matches the `ResId` suffix I'm using across the other row models, such as HeaderModel's `titleResId`, so the convention is consistent.

Only names change. The bind behaviour stays identical, and the comment about text ids needing to be real stays true. Every place that builds a MessageModel will break at compile time and needs updating, and so does anything that probably reads these fields through generated Epoxy code. A test should bind a model with known string and drawable ids and check that the title text, message text and bar background are set as before.